The view-binding classes, such as the one for the broadcast view holder in the chat room animation package, still import the old support-library annotations. They also call a binding helper by the name `Utils.a`, which does not match the names the binding library exposes. Once the project moves to AndroidX, these classes need to compile and bind their views the same way they do now.

The binding constructor for BroadcastDispatcher.BroadcastViewHoler looks up four views from the source view: broadcastContent, userAvatar, itemView and llBroadcast. It casts each one through `Utils.a`, passing the resource id, a "field '…'" description and the expected class. The file also imports CallSuper and UiThread from android.support.annotation. After the AndroidX move those support annotations probably aren't on the classpath. The single-letter `a` is an unclear name, and the binding library's helper for a required, typed view lookup is findRequiredViewAsType, with the same argument order.

I'll swap the two imports to androidx.annotation and rename the four calls. The ids, description strings and target classes stay exactly as they are, so behaviour is unchanged: missing or mistyped views should still fail with the same field description. Many sibling binding classes have the same pattern, including ones that also pull AppCompatButton, AppCompatEditText or RecyclerView from the v7 packages. Those need the matching androidx.appcompat and androidx.recyclerview imports, so I'll apply this consistently across them. A useful check is inflating each affected layout and confirming the bound fields are non-null and of the declared types.